When saving push-notification settings from the bought-bet screen fails, the dialog stays open but the user cannot close it by tapping outside or pressing back. Also, when the fragment's view is destroyed, the dialog stays up and keeps references to dead views. Error recovery should let the user dismiss the dialog, and tearing down the view should close it cleanly.

The error path in BoughtBetFragment looks up views again in the stored enablePushNotificationsDialogView. It hides skvLoadingIndicator, re-enables tvEnablePushNotifications, resets its text, and shows the error while the dialog stays open. Cancelability is probably turned off when the save starts, elsewhere in the file, and nothing turns it back on, so after a failure the user is stuck in a non-cancelable dialog. I'll call setCancelable(true) on enablePushNotificationsAlertDialog in that same error path, next to the button re-enable, so the dialog returns to its interactive state.

Separately, onDestroyView only nulls binding and detaches the presenter. The dialog and its view outlive the fragment's view. That leaks the window and leaves a late presenter callback able to touch stale views. I'll dismiss the dialog and null both fields there, before binding is cleared. The null-safe calls already used make a later callback a harmless no-op. Tests should check that the dialog is cancelable after an error and that no dialog is showing after onDestroyView.